The product image pager inflates each page through an unclear helper, r4_2.g, that lives in a Compose material package. It is hard to tell what that call does, and it ties a plain ViewPager adapter to an unrelated library. Pages should be inflated the standard Android way, with nothing about the pages' behaviour changing.

At present, ProductImagePagerAdapter.instantiateItem obtains each page's view by calling r4_2.g(container, R.layout.pager_item_image, container, false). From its arguments, this is probably an inflate of pager_item_image that is not attached to its parent. After that, the method looks up retailPageImage and attaches a ProductImageClickListener. The comment in the method says each page is added to the container and returned as its own key for isViewFromObject, so whatever replaces the helper has to give back the same unattached root view.

I plan to call LayoutInflater.from(container.getContext()).inflate(R.layout.pager_item_image, container, false) directly. The comment and cart adapters in this set of edits already inflate with LayoutInflater.from(parent.getContext()), so this matches them. It also removes the import of androidx.compose.material.r4_2. I'm keeping the i_2 import, since it may still be used elsewhere in the file.

The attachToRoot argument has to stay false. If it were true, inflate would return the container instead of the page, and that would break how the page is keyed.

A test should check the following. Each instantiated item is added to the container. isViewFromObject holds for the returned object. Each page exposes retailPageImage with a click listener bound to its position.